The listener that saves a chosen section's schedule no longer fits the rest of the app. The career, section, programación, application and navigation classes it calls have been moved to clearer method names, and the schedule model now exposes its values directly rather than through setters. So this listener no longer builds against them. It needs to work again with no change in behaviour. It must mark the subject as chosen, store the same schedule rows under the same keys, skip the same entries, and open the same screen afterwards. Users should notice nothing.

Today, when the user confirms a section, the listener does four things in order. First it writes "1" under the career's "E" key plus the subject code. Then it picks one fully opaque random colour and walks every horario of the selected section. For each one it reads the place and the hour range, turning " a " into ">" in the range. It skips an entry when the place is "VIRTUAL" or the trimmed range is four characters or fewer. For entries it keeps, it fills an AsignaturaHorario with section code, teacher, place and colour. It maps day codes like "DO" to numbers from Sunday=1 to Saturday=7, and turns the two range halves into times through Constantes.horas, parsing each half with a "0" prefix. If there is no ">", it falls back to empty times. Finally it overwrites the "H" entry with listToString of the list and navigates to destination 20.

The problem is purely about names. The methods this listener calls no longer exist under those names. Among them are getKey, putValue, getHorariosLength, getLugar, getRangoHoras, getDias, getCodigoSeccion, navigate and the AsignaturaHorario setters. The neighbouring fragments are already being moved to getCodigo/getNombre, getArguments() and onBackNavigation, so this file has to follow. The replacements are buildKeyWith and saveSetting for the key and storage, getHorarioCount for the loop bound, and getCodigo on the section. On programación, place, hour range and day codes now come from getLabel, getNota and getCodigo. Navigation becomes navigateTo, and the model takes direct assignment to section, teacher, place, color, days, startTime and endTime.

I could keep the old names alive as thin aliases in those classes. That would leave two vocabularies for the same operations, though, and the aim of the wider rename is to have one. So I'll update the call sites here instead. I do need to check that the old setters had no side effects worth keeping, such as trimming, validation or normalising days. If any of them did, assigning the fields directly would quietly drop it, and the logic would have to move in here.

The mappings on programación are the ones I trust least. Reading the place through getLabel, the hour range through getNota and the day string through getCodigo are not obvious pairings. Before relying on them, I should confirm that each returns exactly what getLugar, getRangoHoras and getDias did for the same index. The "VIRTUAL" comparison, the length > 4 cut-off and the " a " split all depend on the exact text. A label that differs in case or spacing would change which rows get stored.

Everything else should stay as it is. That covers the "E" and "H" key prefixes, writing "E" before building the list, and the single colour shared by all rows. It also covers the day order, the "0"-prefixed parse, the empty-time fallback, overwriting "H" wholesale, and navigating only after both writes. Any other callers of the renamed methods in files I'm not touching here still need a look so the whole project builds.

A test should use a section with one virtual entry, one entry with a short range, and one or more entries with a normal "x a y" range across several days, including DO. It should check that the "E" key holds "1", and that the "H" value holds only the kept rows with the expected section, teacher, place, colour, day list and times. It should also check that navigation to 20 happens after both values are stored, and that an entry without ">" gets empty start and end times.